After stopReceive, calling startReceive again with the same config does not restart properly. It is treated as a cache refresh, so the new callback and context are ignored. A stop followed by a start should behave like a fresh start, so reconnecting works reliably.

Right now startReceive compares the incoming config with mRtkConfigInfo. When they are equal, it only refreshes the cache and keeps the old mCallback and mContext. stopReceive only posts MSG_STOP to rtkHandler and leaves mRtkConfigInfo set. So a caller that stops and then starts again with an equal config never gets the full path, and its new callback and context are dropped. The QX receiver now clears its account state on stop so it can init and auth again, and that only helps if the restart actually reaches it.

I could null out mRtkConfigInfo in stopReceive. But stop runs asynchronously on the handler thread, and code there may still read the config. A separate boolean is less intrusive. stopReceive sets mStopped, and startReceive takes the full path when mStopped is set or the config differs, then clears the flag. One test should pin this down: start, stop, then start with an equal config and a new callback, and check that the new callback is used. Another should check that two starts in a row with the same config still only refresh the cache.